The two links held by the quote client are called primaryChannel and secondaryChannel. Those names say nothing about what each link does. One is the AuthClient that logs in and holds the token. The other is the QuoteConnection that carries quotes and the keep-alive. Every caller has to look up the field's type to know which link it is touching. Rename the fields after their roles so that reset, login and test code reads plainly.

QuoteHost declares primaryChannel as an AuthClient and secondaryChannel as a QuoteConnection, and builds both in its constructor. In this reset listener, the click handler handles each link with the same pattern. If the link's connection is non-null, it clears connected and loggedIn, drops the listener, and then calls closeConnection. A link with a null connection is skipped. Nothing about that behaviour is wrong. The problem is that "primary" and "secondary" hide which link is the auth one and which is the quote one. That matters here, where both are torn down side by side, and in QuoteHost, where the token comes from one link and the packet count from the other. I considered adding comments or accessor methods. Renaming the public fields to authClient and quoteConnection, after their types, is simpler and keeps direct field access as it is.

The rename has to reach every user in the same step, or the build breaks. That covers QuoteHost's connect, onConnected, heartbeat and send paths, the other reset listeners, JMain.setLoginMode, the SMS-verify call, MarketLogin.close, the resume dialog, and the test teardown. Other places probably still need a search too. No logic changes: the null checks, the order in which the fields are cleared and closed, and the skip rule all stay exactly the same. Existing tests should keep passing once they use the new names. A reset test should still confirm that a link without a connection is never closed.